The variant card in ComposeVariantLambda builds its title and subtitle by dropping missing parts and joining the rest with " · ". It does this through a local `Lists.listOfNotNull` helper, while the sibling screens are moving to the standard Kotlin collection functions. This card should use the same standard null-dropping list builder, so that it behaves the same as the other screens and one fewer private utility needs maintaining.

Right now the title comes from the patient's full_name, when a patient object exists, together with case_no. The subtitle comes from schemeLabel, stageLabel and the formatted amount, and the amount is included only when expected_amount is present. Each array goes through `Lists.listOfNotNull`, and the result goes to `Joining.joinToString` with " · " and the trailing arguments null, null, null, 62. The ScreenComposables and ResultsContent screens are switching to `CollectionsKt.listOfNotNull`, and this file should match them. The smallest step is to import kotlin.collections.CollectionsKt and swap only the list-building call. I am deliberately leaving `Joining.joinToString` and its arguments as they are, which limits this change to the null-filtering step. The sibling files also replace their join calls with `CollectionsKt.joinToString` and explicit defaults, so this file's join probably still needs a look later.

The edge cases to keep are the ones the comments describe. A name with "X-1" gives "name · X-1", and only "X-1" gives "X-1". The amount is dropped when expected_amount is null, even though formatAmount still runs. All-null inputs probably give an empty string. A test should pin down these title and subtitle strings, including the case with no patient. It should also confirm that `Lists.listOfNotNull` and `CollectionsKt.listOfNotNull` keep the same order and drop the same nulls.